In the My Bets list, each bet's live cash-out amount and score streams are still collected after their page stops being used. Every refresh or invalidation of the paging source leaves the old collectors subscribed to socket updates, and they keep piling up for as long as the screen's scope lives. Stale pages should stop listening once their source is invalidated, without affecting the parent scope.

Today LoadMyBetsPagingSource builds a cash-out amount flow and a score flow (TeamsScoresFlow over sportStatusChangedFlow) for every loaded bet. It turns each into a StateFlow with stateIn and SharingStarted.Eagerly on the injected coroutineScope. Eagerly sharing starts a collector right away. That collector only ends when its scope is cancelled, and the injected scope outlives any single PagingSource. Paging creates a new source on every refresh, so each invalidation orphans one pair of socket-backed collectors per bet. Memory and socket processing grow with every pull-to-refresh. Switching to WhileSubscribed would help, but the view states expose these as StateFlows the UI reads directly, and the eager behaviour probably matters for the initial values.

I plan to give the source its own child scope, pageScope. It reuses the parent context but carries a SupervisorJob whose parent is the injected scope's Job. That way one failing bet flow doesn't take down its siblings, and cancelling the parent still cancels the children. In init I register an invalidated callback that cancels pageScope only, so the parent scope keeps running. Both stateIn calls then move to pageScope. Edge case: if the parent context has no Job, the SupervisorJob has no parent and only invalidation cancels it, which is still fine. A test should load a page, invalidate the source, and assert that the per-bet collectors stop and the parent scope stays active.